TwoWayMap and its sibling types are annotated with project-local placeholder markers (SharedApi, ElementNullness, NotNullParam) rather than the standard Guava and JSR-305 annotations that the rest of the codebase uses. The wanted outcome is that these interfaces carry the real GWT-compatibility and nullness annotations, so that tools and readers see consistent, meaningful metadata.

Right now TwoWayMap is tagged with @SharedApi and @ElementNullness, and the key and value parameters of put and forcePut use @NotNullParam. None of these tells GWT tooling or nullness checkers anything standard. The same cleanup runs across related files: PeekingIterator, ValidatedResult, EmulatedBase3 and ManagedPhantomReference are all moving to GwtCompatible, Beta, J2kt/GwtIncompatible, the Nonnull(when = When.UNKNOWN) form, and the NonNullByDefault2 default. So for this interface I use @GwtCompatible together with @NonNullByDefault2 at type level.

For the parameters, plain @Nonnull would clash with the generic K and V, which may legitimately be nullable types. I use @Nonnull(when = When.UNKNOWN) so the class-level default does not force non-null onto type variables. That matches what PeekingIterator now does for peek and next. @CheckForNull on the return values stays as it is, because a previous value can be absent. @TraceMarker and @Override are also left untouched. The change is only to annotations, so behaviour should not move. A compile check and a check that the annotations are present through reflection, where retention allows, are enough to pin it down.